The preview list test for mobile data covers only half of the behaviour. It checks that off Wi-Fi the page asks before playing and that "Cancel" pauses the views. It never checks that the views start playing again once the phone is back on Wi-Fi. That recovery is what users depend on, so a regression there would slip through. The test should cover it.

Today `mobileDataAsksBeforePlayingOn` opens the preview list, simulates being off Wi-Fi, taps the `common_cancel` button and asserts that the row's player is not "PLAYING". It stops there. After declining mobile playback, the page should resume once Wi-Fi returns, and nothing tests that. I extend the existing test rather than writing a new one, because the paused-after-cancel state is the exact starting point I need and rebuilding it elsewhere would duplicate the setup.

To simulate Wi-Fi I build a connected `NetworkInfo` of type `TYPE_WIFI` with `ShadowNetworkInfo` and set it as the active network on the shadow `ConnectivityManager`. I also set `mTypeName` to "WIFI" by reflection, since the app's network check probably reads the type name as well as the type. Changing the shadow alone does not notify anything, so I send a `CONNECTIVITY_ACTION` broadcast. Then I settle the phone and wait 500 ms, because playback probably starts asynchronously. Finally I assert the player state is exactly "PLAYING". I also update the test's doc comment so it describes the Wi-Fi recovery.